When several components subscribe to A/B experiment changes, only one of them ever hears about an update: the first still-alive listener gets the callback and the rest are silently skipped. Every registered listener, whether global or tied to a specific entity class, should be told each time experiments change, with listeners that have been garbage-collected dropped along the way. Without this, screens that subscribe later keep stale experiment values.

Right now `notifyListeners` hands the global list and the per-class list to `notifyFirstListener`. That walks the list of `WeakReference<AbLabListener>`, removes cleared references it meets, and calls `onAbChanged()` on the first live listener it finds. Then it breaks out of the loop. Its doc comment even says it stops after that one call. So any second subscriber never runs, and any cleared references after the first live one are never pruned. I'll drop the early exit and rename the helper to `notifyLiveListeners`, with a comment saying every live listener is called and cleared references are removed. The same iterator-with-remove loop stays for pruning, so I don't need a separate cleanup pass.

The existing test only registered one listener, so it couldn't catch this. I'll register two global listeners with different weights, one adding 1 and one adding 10, so the total shows exactly who fired and how often. With two notifications expected before `IntelligentFaceAbTestEntity` shows up, the count should be 22 rather than 2. Because the manager keeps only weak references, the listeners must stay strongly reachable for the whole test. Otherwise a GC could clear one and make the count flaky. I'll hold them as instance fields, not locals.

In the restarted-manager case, the second response should now rename `clientABParam` to another key instead of dropping `clientABVid`. That probably follows parsing changes elsewhere, which I still need to check. The assertion that `IntelligentFaceAbTestEntity` is still produced stays the same.